The SVG decoder for Glide is written against an unclear type, `s.g`, whose methods (`h`, `t`, `s`) say nothing about what they do. It should work directly with AndroidSVG's `SVG` class, matching the rest of the SVG loading pipeline, so the code is readable and its types line up.

Right now `SvgDecoder` is a `ResourceDecoder<InputStream, g>`. It parses the stream with `g.h(source)`. When the requested width or height is not `Integer.MIN_VALUE` (Glide's original-size marker), it calls `t(width)` and `s(height)`, then wraps the result in a `SimpleResource`. The file already imports `SVGParseException` from `com.caverock.androidsvg`, so parsing errors are already handled in that library's terms. Only the document type and its calls go through the opaque names. I'll switch the generic type, the import and the calls to `SVG.getFromInputStream`, `setDocumentWidth` and `setDocumentHeight`. The `Integer.MIN_VALUE` guards and the existing catch path stay exactly as they are.

The decoder's output type has to match the transcoder's input type. So `SvgDrawableTranscoder` must move to `ResourceTranscoder<SVG, PictureDrawable>` and render with `renderToPicture()`. The Glide module that registers both classes probably needs a look too, since it may name the old class. A test should check three things. Explicit sizes set the document width and height. `SIZE_ORIGINAL` leaves the intrinsic size alone. Malformed input still goes down the parse-error path.